Several files in the widget and app-timer code import types under misleading aliases. The worst case is `AppTaskHost`, which stands for the template widget composable in one file and, elsewhere, for a feature use case, a repository, a date-tab factory and a view binding. `MessageData` shows up as `TemplateWidgetSpec`, `ImageProvider` as `DrawableImage`, and the alignment options under other names. Readers can't tell what a call really builds without checking the imports. Every file should refer to these types by their real names, and rendering and behaviour must stay exactly the same.

Right now the timer widget content imports `TemplateWidget` as `AppTaskHost`, `MessageData` as `TemplateWidgetSpec`, `ImageProvider` as `DrawableImage`, `BoxAlignmentOption` as `ContentAlignment` and `VerticalAlignmentOption` as `VerticalAlignment`. It then builds the header through calls like `AppTaskHost(TemplateWidgetSpec(...))`. The names point to the wrong things. Nothing about that call hosts an app task, and `ContentAlignment` looks like a Compose type even though it is our own `BoxAlignmentOption`. `VerticalAlignment` is also easy to confuse with the `VerticalArrangement` wrapper class used nearby.

The aliases cause no runtime problem. The issue is readability, and the same alias names get reused for unrelated types across files. `AppTaskHost` is the clearest case: elsewhere it is bound to `IsEnabledChildFeatureUseCase`, `AppTimerGroupRepository`, `DateTabStateFactory` and `MonitorHeaderBinding`. Someone searching for `AppTaskHost` gets hits that have nothing in common. The clean fix is to drop every `as` alias and use each type's declared name at every use site.

I could have picked clearer alias names instead of removing them. But aliases only make sense to break a name clash, and I need to check whether any clash exists. In the timer widget file, `TemplateWidget`, `MessageData`, `ImageProvider`, `BoxAlignmentOption` and `VerticalAlignmentOption` probably don't collide with anything else imported there. It already imports `BoxAlignment` and `ValueHolder` by their plain names, and those are different identifiers. So dropping the aliases should compile. The one place to be careful is the vertical arrangement column file, which imports Glance's `Alignment` as `GlanceAlignment`. Before calling it plain `Alignment`, I need to confirm that file doesn't also pull in Compose's `Alignment`. Its resolve branch for the non-Glance target still needs a look for that.

Inside the timer widget file the edits are mechanical, with no logic changes. I'll update both template-widget builders: the first uses a fixed `widget_ic_digital_wellbeing` icon, and the second picks `ic_digital_wellbeing` on the home host and the widget icon elsewhere. I'll also update the `WidgetLayout.row` call with `CenterVertically`, the icon `ValueHolder`, and the `WidgetLayout.box` centre alignment. Arguments, resource ids and the `isOnHome` condition stay as they are.

The other files need the same treatment in the same pass. The refresh-button composable uses `ContentAlignment.Center`. The two `app.timer2` preview files use `VerticalAlign` for `VerticalArrangementOption`. Then there are the view models, the receiver's injected `appTimerUseCase`, and the monitor fragment's header and content bindings, including the static `inflateHeader` call and the `MonitorContentBinding` constructor call. For the Hilt-injected field and the view model constructor parameters, only the source spelling changes and the types themselves do not, so injection wiring should be unaffected. I'll still run a build to confirm that. I also need to search the rest of the project for any leftover `as AppTaskHost`-style imports and fix those too.

Since behaviour doesn't change, a successful compile is the main test. The existing widget rendering and preview tests should keep passing without edits. If we have screenshot or Glance preview tests for the timer widget, they should produce identical output. They would confirm that the home-versus-elsewhere icon choice, the centred box and the vertically centred row all still resolve to the same options. A lint rule or grep in CI that flags import aliases in these packages would keep this from coming back, though that part is optional.